The screens that show lists of entries use adapters named CollegeAdapter, CollegeHorizontalAdapter and CollegeMoreAdapter. These names say nothing about what the adapters show. The home screen has a two-column grid of play-bill items and a vertical word list below it. The web list and video study screens also show two-column grids. With names like these it is hard to tell which adapter goes with which list, or to find the right one to change. I want the adapters named after what they display, with every screen using the new names. Nothing a user sees should change.

HomeFragment has two lists. rvOne is a two-column GridLayoutManager that uses a CollegeAdapter built with R.layout.item_play_bill. rvTwo is a vertical LinearLayoutManager that uses a CollegeHorizontalAdapter built with R.layout.item_word_vertical. The name "Horizontal" contradicts the vertical layout manager it sits in. WebListFragment and VideoStudyActivity each build a CollegeMoreAdapter in a two-column grid, one with item_web_char_list and one with item_more_word. Every one of these adapters takes a layout id, a shared backing list and a context. Each screen then attaches an OnItemClickListener from BaseQuickAdapter.

I'll rename the adapters to what they display. The play-bill grid adapter becomes PhotoPlayBillListAdapter. The bottom word list on the home screen gets WebCharListAdapter. The grids in WebListFragment and VideoStudyActivity already use the same constructor shape as the home grid, and they also show lists of items. So I'll point them at PhotoPlayBillListAdapter as well, rather than keep a third class under a new name. This merge only works if the bind logic in CollegeMoreAdapter and CollegeAdapter is close enough. I still need to look at how each one fills its views, because item_web_char_list and item_more_word have to carry the view ids the shared adapter binds. If they don't, the cells will come out blank or crash. A rename alone is safer, but the duplicated classes that would be left behind are part of the confusion I'm trying to remove.

Each call site changes in three places: the import, the field type and the constructor call. The layout ids, layout managers, backing-list handling and click listeners stay as they are. The comments about refilling the shared list in place still apply. The old adapter classes probably get renamed or deleted in the adapter package. After that, any other reference to CollegeAdapter, CollegeHorizontalAdapter or CollegeMoreAdapter in the project has to be updated, or the build breaks.

A test should check that each screen binds its items the same way as before. The home grid and word list, the web list grid and the video study grid should show the same rows once data arrives. Tapping a row should still open the same target as before.